Several local list variables in the media screens have cryptic names such as `svs`, `lrev`, `cRev` and `episodeRev`. These make the query and image-request code hard to follow. Give them names that say what each list holds, and leave the behaviour exactly as it is.

In MyMediaNesting the result of cacheDb.queryMyMediaList is held in `svs`. That name gives no hint that it is the media list. The code checks its size to show the empty view, and in screen layout mode 0 it closes the screen, with the category as the result code. The rows are then copied into `items` and passed to listAdapter.refresh. I'm renaming it to `mediaItems` and updating the three places that use it. I'm leaving the empty check (`<= 0`), the clear-then-addAll order and the refresh alone.

The same cleanup belongs in TvStoreSeasonDetail. There, `lrev`, `cRev` and `episodeRev` are all lists handed to requestManager.submitRequest, so `imageItems` fits each of them. Each one lives in its own block, so using the same name causes no clash. The comment about submitting a separate copy of categories still holds. This is purely a rename. Existing tests should pass unchanged, and a compile plus a quick check of the empty-list path is enough.